The white match screen in the voice chat tests always shows "截至目前成功完成3次匹配...". That number is fixed and does not come from any matches that were made. The stub server's init data should report how many matches were actually submitted, so the screen shows a count that follows from the stored state.

Today the test opens the yijian screen through AppRouter.openVoiceChatYijian for a freshly registered user. It then expects tv_person_num to read a count of 3. No earlier match exists, so that 3 can only be a constant somewhere in the stub server's voice chat init response. It proves nothing about the app reading the count from the server. I want the init handler to count stored yijian submissions that reached the host, probably from the same store that the submitYijian endpoint writes to. I still need to check where that endpoint records the match.

For the test, I make the user post to /v1/voiceChat/submitYijian once before he opens the screen. Then I assert the text "截至目前成功完成1次匹配...". A count of 1 rules out both the old constant and a count that ignores the submission. The rest of the test, the click on tv_match and the host's answer screen, stays as it is. That part should keep passing as long as the earlier submission does not leave a pending match that changes the flow. That needs a look.